The main activity class no longer builds against the rest of the app. The callback types, the Bluetooth connector, the shop item type and the account type have moved or been renamed elsewhere. Screens, dialogs and the server client now call this class by names it does not offer, such as `getAppInstance()`, `sdkVersion`, `sessionRestored`, `pendingNickname` and `musicPlayer.play(...)`, and they expect the string-input callback method to be `accept3`. The class should line up with those callers so the app compiles and runs again. Saved preferences must keep working. Views also need to know how much of the screen top a display cutout covers.

Right now the activity imports callbacks from a top-level `callbacks` package, `Connector` from `network`, `ShopItem` from `shop` and `Account` from `account`. The classes it depends on have moved. The other sources I can see already import `app.callback.Callback`, `ConfirmCallback`, `ErrorCallback` and `NameValidator`. The photo-saving path still takes a `PathCallback`, but the server client hands an `ErrorCallback` around for results like uploaded URLs. So the photo path moves to `ErrorCallback`. Its body calls the callback, and that call probably needs a look once the type changes. The connector now lives under `app.bluetooth` and exposes `isAvailable`, `getDiscoveryReceiver` and `createDiscoveryFilter`, so registration, unregistration in `onDestroy` and `isHeadsetMonitorActive` all follow it. The account on `ServerClient` is now a `LabeledIconRequest`, and the owned-item check casts to `ShopItem2`.

The rest is about callers. `RoomView` reads `app.sessionRestored` and `app.pendingNickname`. `EmailSearchButton` and `NicknameSearchButton` build `App.StringCallback` with `accept3`. Other callers use `App.sdkVersion`, `getAppInstance()`, `showGameViewAsync`, `showOutsideView` and `requestNewEmail`, and `app.musicPlayer.play(SoundPlayer.click)` expects a `SoundPlayer` under that name. The simplest coherent fix is to rename fields in this class to what callers use. Where callers disagree on a name, I add thin forwarding methods or extra fields pointing at the same object. I could rename every call site instead, but the callers spread over many files and do not agree with each other. One class that answers to every name is far less churn. I rename `sessionLost`, `lastAccountLabel`, `adsDisabled`, `preferHardwareAcceleration`, `isChild` and `isChildWithoutAccount` outright, since nothing should keep the old names.

The `musicPlayer` name is the tricky one. Callers use it for click sounds, so it has to become the `SoundPlayer`. The real `MusicPlayer` moves to `sfxPlayer`. That name is unclear, but it is what the remaining code expects. `onDestroy` releases `soundPlayer` and `sfxPlayer`, and volume handling in resume targets `sfxPlayer` with `MusicPlayer.defaultVolume`. `soundPlayer`, `musicPlayer`, `sounds`, `sound` and `sfx` all hold one instance, so releasing `soundPlayer` once covers them all with no double release.

Aliased fields must be assigned together or they go stale. `serverClient`, `server` and `services` are chained in `onCreate` and again in `logout`, which replaces the client. I handle `screenScale` and `uiAspectRatio` the same way in the metrics code. `boldFont` is derived right after the font loads, including on the `Typeface.DEFAULT` fallback. The SDK fields `sdkVersion` and `sdkLevel` initialize straight from `Build.VERSION.SDK_INT`, so they are valid before `onCreate`.

For the cutout I add `getTopInset`. It returns 0 when `rootLayout` is null or `sdkInt` is below 28. Otherwise it reads `getRootWindowInsets()` and uses the display cutout's safe top inset, and it returns 0 again when the insets or the cutout are null, for example before the view is attached.

Preference keys stay as they are: "dA", "pHA", "yOB" and "bluetoothPrefered" are still read and written under the renamed fields, so existing installs keep their settings. A test should pin down several things. The project compiles. After `logout` all three server aliases reference the same fresh client, `sessionRestored` is true, and `pendingNickname` holds the label only when asked to keep it. The sound aliases share one instance. `getTopInset` yields 0 below API 28 and with no root layout. A value saved under "dA" or "pHA" survives a restart.